The file browser loses or misplaces data and fails silently. Editing a file that isn't a .txt, such as x.log, and saving it under its own name writes a new x.log.txt and leaves the original untouched. The SD card menu never finds the card. A folder that can't be listed crashes or misbehaves instead of showing as empty. A file that can't be read still opens in the editor, where saving could overwrite it. A failed save gives no sign at all. Saving should hit the intended file, and every failure should be reported to the user.

The SD card entry calls System.getenv("/storage"). That is a path, not a variable name, so the lookup gives null and the code falls back to listing /storage. The split on File.pathSeparator assigns paths but never uses it. I will read SECONDARY_STORAGE and, when it is set, take its first entry as root. When it is unset, /storage is still listed as before. I will also fix newInstance, which declares and builds a FragmentNote inside FragmentFile. It should return a FragmentFile.

The real fault is in getDir. When listFiles can't read a folder, for example storage without the read permission or a mount that has gone away, it gives null, and the code then dereferences it. The SD handler catches a NullPointerException and jumps to primary storage, which hides the problem and shows the user a folder they didn't ask for. I would rather handle it where the null appears. When files is null, getDir shows the unknown_error toast and treats the folder as having no entries. Every caller then behaves the same: the path line still names the folder the user chose, and the list is empty. The catch in the SD handler probably no longer fires on this path, so I only reword its comment to say it applies if getDir throws.

Saving is where data goes wrong. The "edit" branch always strips ".txt" and appends it again, so x.log becomes x.log.txt, a second file next to the first. That normalisation is meant for new names. If the name in the editor matches the name at md.getPath(), I write to md.getPath() directly, whatever the extension. Otherwise I keep the existing rule, including its documented behaviour with repeated ".txt". I will log the resolved path so the log shows what was actually written.

Failures must reach the user. SaveFile swallows IOException, so a save into a path that is really a directory, or onto unmounted storage, looks like a success. It will show save_error as a long toast. LoadFile catches its IOException and then returns str anyway, so the editor opens with partial or empty text, and a save from there would replace the real contents. Its failure path will return null, and the list click handler will show unknown_error and stop before starting AddActivityFile. I still need to check that the success path in LoadFile returns the text before reaching that final return. Otherwise every read would come back as null.

Edge cases. A new file whose name matches an existing file at md.getPath() takes the in-place branch. For an added file the path probably isn't a real file, so the normal rule applies, but I want to confirm what the add flow puts in getPath. A folder can be listable but empty, and it should look the same as an unlistable one apart from the toast. SECONDARY_STORAGE can hold several paths, and only the first is used.

Tests should pin down several things. The SD menu on a machine without the variable shows the "Can't open it" toast, a path line of "Path : /storage", and no entries. Renaming the root away and choosing primary storage also gives an empty list rather than a crash. Editing x.log writes "changed log" back into x.log and leaves the folder's names unchanged. Saving a new file "plan" where A/plan.txt is a directory reports "Can't save it". The backup work in the options screen uses the same save_error string, so its text must stay consistent across both screens.